The logic that fetches or rebuilds the shared home tutorial for the current activity is copied into each layout listener that needs it. The copies have already drifted in form. I want one place that owns this rule, so the anchors keep sharing the same tutorial object and later changes cannot make them diverge.

Right now the global-layout listener for the first image and the one in DesignAdapter's info view each check whether HomeTutorial.instance is null or bound to a different activity. Each one makes a new HomeTutorial in that case, calls attachActivity, and then reads the static field. The rule is the same in both places. The comments say the tutorial is made again for each new activity and bound to it, so the re-creation on an activity change is what keeps a stale activity from sticking around. If either copy is edited alone, the two anchors could land on different tutorial objects, or the old activity could stay attached.

I'm moving this into a static HomeTutorial.getInstance(Activity) that holds the same condition, and both listeners will call it. It takes a plain Activity, so the listener here no longer needs its cast to BaseActivity. I'm keeping the public instance field, because other code probably reads it, and that still needs a look. A test should pin down three things. Two calls with the same activity return the same object. A call with a different activity returns a new object attached to that activity. The firstAnchor and secondAnchor values set by the two listeners end up on one shared instance.